The medication schedule page no longer builds against the current app and UI library. The application singleton has been renamed to IwMobileApp. The named-event class is now ui.Action. Badge has moved into the components package, and the layout and style classes now sit in packages named layouts and styles. The page still refers to the old names, so it fails to compile and blocks the rest of the app. It needs to resolve against the new names and behave exactly as before: debug menu, date display, and row selection and details toggling.

The page imports com.iw.mobile.MobileApp and uses it in two places. It calls MobileApp.getInstance().showDebugMenu(this, 1) in the constructor and MobileApp.getInstance().formatDateTimeShort(vScheduleDate) when building each row's date text. It also imports ui.NamedEvent, widgets.Badge, layout.BorderLayout, GridLayout and LayoutFactory, and style.Spacing, Style, StyleBuilder and StyleFactory. In the row click handler it dispatches new NamedEvent("select") on any click, and new NamedEvent("details") when the click lands on the button, before toggling the details panel. None of those names exist any more. The other screens being moved at the same time already use IwMobileApp, ui.Action, components.Badge and ui.Panel/ui.Button2, so this page is simply behind.

I want the smallest fix that matches those screens. I swap each import for its new home and replace MobileApp with IwMobileApp at both call sites. I construct ui.Action where NamedEvent was used. I considered writing fully qualified names inline, as some of the sibling screens do, but this file already relies on explicit imports throughout. Keeping that style keeps the change to the import block plus four call sites. Wildcard imports would hide which classes the page really depends on, so I avoid them.

The event names matter. Whatever listens on the row keys off "select" and "details", so those strings must stay identical. Only the event class changes. The order also stays the same: select is always dispatched first, and details only when the clicked component is the button. After that comes the visibility flip and setHidden from the new visibility. Imports that might be unused, such as Badge, still have to resolve for the file to compile, so I move them rather than drop them. widgets.Label, widgets.SelectableRow, events.*, config.Config and the remaining ui classes keep their packages. This file may also take a session type that other screens now call Session2, and I still need to check that.

A test should build the page and confirm that the constructor reaches showDebugMenu without error. It should confirm that a non-null schedule date is formatted through IwMobileApp and that a null one gives an empty string. A click on the row body should produce only a "select" action. A click on the button should produce "select" then "details" and flip the details panel's visibility and hidden state together.